The expire-welfare task still reaches into MainActivity through a reflection-style accessor to get its view model. It also imports RequestParams and AppConfig from package paths that are being retired. It should use the real accessor and the current packages, like the other update and download helpers.

Right now ExpireWelfareTask builds its request params with RequestParams from lib.app.base.common.utils. It reads config through app.config.AppConfig. To get the view model it calls the helper getMainVMOf(activity), and it only calls receiveNewbieExpireWelfare when that returns non-null. The sibling helpers (UpdateDownloadListener, ForceUpdateDismisser) are moving off similar indirect accessors in favour of members that MainActivity now exposes as internal. This file should follow so that the old helpers can eventually go. I'll switch to activity.getMainVM() and keep the safe-call chain, so a missing view model still means no request while the later fields are still saved.

The imports move to app.ui.util.RequestParams and app.core.base.config.AppConfig. I still need to check that the call sites in this file match the API under those paths; UpdateDownloadListener uses getCommonParams rather than createCommonParams. A test should pin two things. With a view model, receiveNewbieExpireWelfare is called with activityCode "newUser-Welfare". With no view model, nothing is requested but the fields are still persisted.